Response handling in the task-list screens compares server result codes against bare literals: 1 for success and 4098 for "no records". The same numbers are repeated across many fragments and activities, so their meaning is unclear to a reader. If a code ever changes, every copy has to be found and edited. The request is to refer to these codes by one shared, named definition everywhere they are checked.

In MonitoringVehTaskListFragment the response callback branches on resp.getRetCode(). When it is 1, the fragment sets isSuccessLoaded and fills the list, updating the target count and nextStartRow. When it is 4098, it marks the load done with a total of zero and leaves existing rows in place. Any other code toasts retMsg and leaves the flag false, so a later lazyLoad retries. The same 1/4098 pair is hard-coded in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, the dispatch fragments and probably elsewhere. That duplication is the whole problem.

I'll point each comparison at the named success and null-list codes in the global Constants class and add the import in each file. The names are spelled as they already are in that class, odd spelling included, so nothing else breaks. Only the comparison operand changes and the branch bodies stay as they are, so behaviour should be identical as long as the constants hold 1 and 4098. That is worth confirming before touching the call sites. A search for any remaining literal 1 or 4098 retCode checks in the other screens is still needed. A test would feed each of the three response codes and check that isSuccessLoaded and the target count come out as before.